The SymerixFragment postal-slip form still pulls its helper component, its fragment-scoped DI module and SpanUtils from older packages that other screens no longer use. Other fragments and views are to move to the shared dependency-injection classes under app.di and to the common SpanUtils. This screen needs to do the same, so that it builds against one consistent set of DI and text-span utilities and injects its data manager and managers as before.

Right now onCreate builds a DaggerHelperComponent from app.mobile.shared.helpers.injection, sets CoreModule as its helperModule, and casts the result to read dataManager(). It then builds DaggerAppComponent with a FragmentModule from that same package, plus a ManagerModule, and injects the dispositive manager through AddInRubricaFragment_MembersInjector. SpanUtils comes from support.common.text.util. Other screens such as the profile PDF dialog and the trusted-beneficiary view are to use app.di.HelperComponentImpl, app.di.ViewModelModule and app.obtemex.presenter.SpanUtils, so this fragment should move with them. I'm keeping the wiring exactly as it is: a hand-built helper component for dataManager, then the app component for the injector calls. Only the types change, so the ordering and the injected values stay the same.

The field names on the builders need a look. Here I keep helperBuilder.helperModule and appBuilder.fragmentModule. Elsewhere the same builders are to be used through coreModule and viewModelModule, but BeneficiarioFidatoView is to use helperModule, so both names may exist. I need to confirm the actual fields on HelperComponentImpl.Builder and DaggerAppComponent.Builder before relying on them. I also need to check that the SpanUtils call sites in this fragment match the new class's signatures. For a test, a fragment-creation test should pin down that dataManager is non-null after onCreate and that the dispositive manager gets injected.